The search methods of MapSearchEngine take untyped callbacks. searchCategory, reverseGeocode, searchSuggest2, searchForward and retrieveSuggest all pass `Any?` to both the success and the failure lambda, so every caller has to cast the result and guess what it will get. We want these callbacks to state what they deliver: lists of search results or suggestions on success, a single result for reverse geocoding, and the API response on failure. Then callers such as the new map view can use the results directly and the compiler catches mismatches.

Today each of these methods declares onResponse as `(Any?) -> Unit` and onFailure as `((Any?) -> Unit)?`. The bodies other than reverseGeocode build a request map starting with access_token from MapManager.appToken, reverseGeocode builds ReverseGeoOptions around the point, and all of them then hand whatever they get back to the callbacks. Because the declared types say nothing, callers have to cast, and a wrong cast only shows up at runtime. The new map view consumes SearchResultItem directly, and related handlers are already moving to `ApiResponse<*>`. That makes this the right moment to tighten the signatures.

I give each method its real types. searchCategory, searchForward and retrieveSuggest return `List<SearchResultItem>?`, searchSuggest2 returns `List<SearchSuggestItem>?`, and reverseGeocode returns a non-null `SearchResultItem`. Every onFailure becomes `((ApiResponse<*>?) -> Unit)?`, nullable as before, and the defaults on searchCategory and reverseGeocode stay as they are. The alternative is to keep `Any?` and cast inside each caller. That only spreads the guessing around, so the types belong at the source.

There are edge cases to handle. The list results stay nullable, so an empty or missing body still reaches the caller. reverseGeocode, on the other hand, promises a non-null item, so its body has to call onFailure rather than onResponse when no feature comes back. I still need to check that each body passes the parsed value and not the raw response wrapper, and that failure paths pass the ApiResponse itself. Every caller of these five methods needs updating to drop its casts. Tests should cover four things: searchForward delivers a typed list, reverseGeocode with an empty result calls only onFailure, a failed request hands onFailure the ApiResponse, and omitting onFailure does not crash.